When the AIX launcher script looks up AIX_32BIT_ENV_VARS, it matches by prefix, so an AIX_32BIT_ENV_VARS_FOR_PRODLAUNCHER entry earlier in the file is returned instead. The correct value must be found whatever order the entries appear in.

The awk program built in this StringBuffer selects the first line matching /^fieldName/. It then takes the trimmed text after the first ':' as the value and exits. Since the pattern is only a prefix, any field whose name starts with fieldName also matches. The existing comment even admits that entry order decides between AIX_32BIT_ENV_VARS and AIX_32BIT_ENV_VARS_FOR_PRODLAUNCHER. I want the name to end right there, so I anchor it by requiring optional spaces or tabs and then ':'. I do this in the regex rather than comparing $1 after trimming, because the rest of the action stays as it is. That includes the fallback which reads the next ':'-delimited chunk via RS.

The escaping matters. Java's "\\\\t" becomes \\t in the generated shell text, the same form the existing gsub calls use, so the bracket class should come out consistent with them. I still need to check how that string is quoted when it reaches awk. A test should put the PRODLAUNCHER entry first and confirm the plain name still resolves. It should also cover "NAME :" with a blank before the colon and an empty same-line value.